Interstitials break in three ways. After a pass-level interstitial is requested while the device is offline, later requests never show an ad, even once the device is back online. When the network fails and AdMob is not configured, the self ad does not come up as the fallback. Saving a setting whose slot lies past the end of the stored settings string overwrites the push setting instead of being stored. Offline requests should leave later ones working, a failure without AdMob should go straight to the self ad, and saving any setting should leave the others alone.

`InterstitialAdManager` uses the `showing` flag to block overlapping requests. The code clears it in only two places: in `fallback`, and when an ad hides. If `setPosition` finds no unit to ask, which is probably what happens when the device is offline, nothing is shown and nothing fails. So `showing` stays true, and every later `setPosition` is skipped. The fix is to clear `showing` at the end of that method whenever no ad was asked for. For that to work, the branch that calls `ad.show` has to return early.

`fallback` goes to the self ad only when `mode == 0`. In every other case it retries with AdMob. That is wrong when AdMob's unit, `adUnits[0]`, is disabled, because the retry has nowhere to go. I'll also take the self-ad path when `!adUnits[0].isEnabled()`. I prefer this to skipping the retry in the callers, because `fallback` is already the one place that decides between AdMob and the self ad.

In `PluginConfig.setSetting`, any index at or beyond the length of the `CONF_SETTING` bytes falls back to 0. Index 0 is PUSH, so writing EXTRA_AD silently corrupts push. I'll pad the string with '0' until the index fits. '0' means off, which is also what `getSetting` reads for a missing slot, so padding doesn't change how existing settings read.

In the tests, `AdsTest` should cover each behaviour. For the offline case, set Robolectric's active network info to null, request a RANDOM pass-level interstitial, then restore the network and request again. The listener events should then grow to three show/hide pairs, which proves the offline request left nothing stuck. For the missing-AdMob case, remove the AdMob property and restart. Set PASSLEVEL_AD to CHARTBOOST, call `setPosition`, and step the main looper one task at a time until the self ad appears. Cap this at 20 tasks, because the fake networks reply immediately and an unbounded idle could hide a loop. For settings, write FACEBOOK to EXTRA_AD, then check that PUSH still reads 2 and that EXTRA_AD reads back as FACEBOOK.

A similar offline-then-online check belongs in `FreeCoinTest` for the AdMob free-coin path. That path might share the same stuck-state problem, though it still needs a look.